The bottom-left popup layer (TaldeNexLayer) leans on a handful of loose helpers for dp conversion, dark-mode detection, context wrapping, image loading, error reporting and logging. These helpers do not line up with the utilities the rest of the app uses; at least one of them is not in the project at all. The class should build against the app's standard shared utilities. The popup must behave exactly as it does now: a 28 dp high strip that wraps its content width, the same dark-mode icons and colours, and the poster image loaded from its URL.

Today TaldeNexLayer reads dark mode through ThemeHelper.isDarkMode before initView runs. It sizes the PopupWindow with DensityUtils.dipToPx(28.0F) and inflates layoutPopup through a context from ViewUtils.wrapContext. It loads the poster with ViewUtils.loadImage after putting the URL in the view's tag. It imports ErrorReporter and Logger2 from bare packages, errors and logging. A density.DensityUtils only appears as a new file in this same round of changes, so this class refers to something the project does not have yet. I still need to check that theme.ThemeHelper and viewutils.ViewUtils resolve; I suspect they don't. The neighbouring files, TaldeNexLayerManager and FontSizeManager, are being moved onto app.logging.Logger2, and TaldeNexLayerManager also onto app.error.ErrorReporter, so this class should follow them.

I'll point each call at the matching shared utility. Dark mode comes from UiModeUtils.isDarkMode, and the height from DisplayUtils.dipToPx. The inflate context comes from ContextUtils.getOriginalContext, and the poster from ImageLoader.loadImage. I'd rather not keep thin local wrappers, because that would just recreate the mismatch. I'll leave the call sites and their ordering alone. Dark mode is still read before initView, because initView picks icons and colours from it. The tag-then-loadImage contract stays too, since the loader only receives the view.

Things I need to confirm. DisplayUtils.dipToPx should round the way the old helper was expected to, so the 28 dp height doesn't shift by a pixel. getOriginalContext should return a context that can resolve the plugin's LayoutIds and ViewIds. If it hands back a host context, the inflate could fail or pick the wrong resources. ImageLoader.loadImage should read the URL from the view tag, as the comment promises. The empty or null URL path still hides the poster without calling the loader. A test should check four things: the popup height is 28 dp in pixels, light and dark mode pick different icons and colours, a non-empty URL triggers a load with the tag set, and an empty URL hides the poster.